Every BackedListDataSource instance starts its own dedicated scheduler thread just to run the one delayed flush. Nothing ever shuts that thread down. Screens that create many of these data sources therefore pile up idle threads that last for the life of the process. The timed flush should keep working exactly as it does now: publish whatever has loaded once the delay passes, with 0 disabling it. It should do this without costing a thread per instance.

Right now the constructor builds a single-thread ScheduledExecutorService, flushService, for each instance. When loading starts with a nonzero flushAfterMillis and no flush set yet, the code schedules a Runnable on that executor. When it fires, the Runnable just posts the real work back to the main looper through a Handler. That work is clearing toLoad and calling flushResult if anything is still pending. So the executor thread does nothing useful: it waits and then hops back to the main thread. Because the executor is never shut down, every instance leaks a thread.

Since the work has to run on the main looper anyway, I can drop the executor and post the flush body with postDelayed on a main-looper Handler. That gives the same delay and the same thread for the work, and no extra thread. I'll remove the flushService field, its construction, and the concurrent imports. An alternative would be to keep the executor and add a shutdown hook, for example in onInactive. But that adds lifecycle bookkeeping for a thread that isn't needed. The guard stays the same: flush is set only once, so later calls schedule nothing, and the toLoad.isEmpty check still makes a late flush a no-op. I should check whether anything outside this class refers to flushService, since the field is public. A test should confirm the flush runs on the main looper after the delay, does not run when flushAfterMillis is 0, and is scheduled at most once.